Callers of the brand screen's adapter and the order detail view model still reach shared state through Java-style getter calls like getHomeModel(), getCpuData() and getStatus(). That reads awkwardly in Kotlin. We want plain property access at these call sites without changing which rows redraw or how the map and navigation button behave.

Today BrandFragment writes brand and category lists into the adapter's shared home model through getHomeModel(). It then redraws row 0 for brands and row 1 for categories. OrderDetailActivity reads the pickup location with getCpuData() twice to build the map-direction LatLng. It also reads it alongside getStatus() to decide isHasCpuLocation. These explicit getters are the need: in Kotlin the idiom is to expose homeModel, cpuData and status as properties. I am switching the call sites to property syntax rather than wrapping them or leaving a mix of styles.

The semantics must stay identical. Each row is still notified individually. The lat/lng fallbacks to 0.0 remain. The button is still hidden when status equals "completed". The adapter and view model probably need their getter functions turned into properties, and any other callers of the old getters still need a look. A test should check that brand and category updates still notify rows 0 and 1 respectively. It should also check that isHasCpuLocation is false for a missing latitude or a completed status.